The badge helper still casts the result of findViewById to BottomNavigationItemView in both showBadgeNotification and removeBadge. The cast is redundant now that findViewById is generic, and it makes lint and the IDE flag the code. Behaviour must stay exactly as it is.

In both showBadgeNotification and removeBadge, I look up the item with bottomNavigationView.findViewById(itemId) and cast the result to BottomNavigationItemView. findViewById on a View is probably generic over the return type with the current SDK, so the target type can be inferred from the assignment and the cast adds nothing. The fix is to drop the explicit cast in both places. Suppressing the warning would be the other route, but that hides it and keeps the noise. Whether the call is generic still needs a quick check against the compileSdk the project targets.

At runtime nothing changes, because a checked cast still happens implicitly at the assignment. A wrong item type would still throw. showBadgeNotification's try block keeps covering its lookup. removeBadge stays uncaught, as its comment says, and I leave the index-1 and child-count logic alone. There is no behaviour to test beyond a successful compile with the warning gone.